The voucher master updater carries throwaway boolean locals in `Updated()` and `UpdateAmounts()` that only hold a value long enough to return it. This is noise in a class people read to follow the amount-update flow. The code should be tidier, with success/failure results exactly as they are now.

Right now `Updated()` stores the result of `UpdateAmounts()` in a local `ok` and returns it. `UpdateAmounts()` declares `ok = false` up front, builds the master and tax maps with `VchMaps`, adds affected-row counts into `row`, then assigns `ok = row > 0` and returns `ok`. The early `false` is never read before it is overwritten, so the flag adds nothing. Returning the expressions directly reads more plainly and keeps the same logic. The doc comment stays true: the method reports success whenever any row was touched, including when only the master row changed.

I am leaving the row accumulation and the tax update-or-insert logic alone. Nothing else depends on the locals, so no callers need to change. Existing tests should still show that `Updated()` is true when only the master row updates and the tax rows touch nothing, and false when no rows are affected at all.